The admin home does nothing useful today. Opened from the home screen without a module, it shows an empty screen instead of the admin modules the account may use, and some modules in that list, such as About Complex and Quick Call, have no screen there at all. An approved society admin should see the module list, tap About Complex, and edit and submit the society's details from the admin home. The description change should be saved, and the fields the admin does not edit should keep their values.

Today AdminActivity only hosts a fragment when "moduleName" names one of the modules it knows: the six its javadoc lists (Helpdesk, Notice Board, Events, Manage User, My Club and Concierge Services) and Polls. Without an extra it sets no title and shows an empty container. MenuPermissions.adminMenuItems can still hold names like "About Complex" or "Quick Call", so a row for those would lead nowhere. My fix is for the activity to list adminMenuItems through the existing ModuleAdapter when no module is named. A tap reopens AdminActivity with that name, and moduleFragment learns the missing names, including AboutComplexFragment and QuickCallDirectoryFragment. Reusing ModuleAdapter and the "moduleName" extra fits how the admin screens already return here with CLEAR_TOP. It is better than a separate list screen.

For About Complex in particular, the fragment already lives in MySocietyActivity, and the existing tests cover it there. Hosted in AdminActivity, it should be editable for an approved admin who has societyAdminIndex. This test pins that down. It sets MenuPermissions.societyAdminIndex, marks the account approved, and sets the society id to "3544". It then builds AdminActivity with moduleName "About Complex" and takes the fragment from R.id.adminContainer. After loading, submitView should be visible, descriptionEdit enabled and residentEdit disabled. I still need to check how the fragment decides this editability inside the admin host.

The edge case worth guarding is the write. Submitting must change the description without clobbering the other fields. So after the click the test waits for progressBar to go GONE. It then reads /societies/3544.json from the backend and checks two things: the new description is saved, and registration is still "MH/REG/2011/0456". The other test files change alongside, covering the module list's order, the row tap, and the notice board reached through the admin home.